The payment options screen does not build. Its observer, which reacts to payment events, still reaches the fragment's view models, the Branch analytics calls and a few view-model fields under names that no longer match what the rest of the code offers. While this stays broken, checkout cannot ship. That covers the Razorpay hand-off, the cash-on-delivery OTP step, the stored user after confirmation, the payment-option request and the Branch "initiate purchase" event. The observer should compile again against the current fragment, view models and Branch SDK, and each of those flows should behave exactly as it does today.

The observer holds `thisRef`, the `PaymentOptionsFragment`, and drives several branches from it. For Razorpay it clears a submitting flag and passes the Razorpay order to the activity through events 65 and 290. Any other payment type sets an OTP loading flag instead. It then builds one `BranchUniversalObject` per product and logs an INITIATE_PURCHASE event carrying coupon, currency, shipping, revenue and custom fields. Case 5 zeroes `cartProductCount`, saves the server user, sets submitting and fires event 42 with the order id. The cart branch stores the amount as text in `pendingCode` and requests payment options when no payment mode is known yet.

The breakage is mostly in names. The fragment already uses prefixed members such as `mOrderSummaryViewModel`. The observer still says `orderDataViewModel`, `paymentViewModel`, `codConfirmationViewModel`, `orderSummaryViewModel` and `addressViewModel`. I'll point these at `mViewModel`, `mPaymentViewModel`, `mCodConfirmationViewModel`, `mOrderSummaryViewModel` and `mAddressViewModel`. I still want to confirm in the fragment that each has the type whose members the observer reads. A few fields need the same treatment. The OTP flag becomes `sendOtpLoadingData` and the loading flag becomes `loadingLiveData`. The request goes through `requestInViewModel(this, GetPaymentOptionRequest(map, this))`, which probably matches how the base view model now dispatches requests. `razorPayOrder` is private in `PaymentViewModel`, so I'll make it public for the observer to read. The Branch calls move to what the SDK exposes: `setContentSchema(...)` in place of the property assignment, and `addCustomDataProperty` in place of `addCustomDataField`.

I could add forwarding properties with the old names on the fragment instead. That would leave two names for every view model and hide which one is meant. Renaming at the call sites keeps a single name everywhere. I also considered wrapping the Branch calls in a helper, but each call is a one-line replacement, so a helper adds nothing. The fragment side of this work is mostly mechanical too. `Utility.showViews` and `hideViews` take varargs, so the `arrayOf(...)` arguments there need the spread operator. The view binding also needs the fields the fragment reads.

Behaviour has to stay the same, so I'm leaving the logic untouched. Shipping stays at 0.0 for free delivery and 50.0 otherwise. PAYMENT_MODE is still upper-cased with `Locale.ROOT`. IS_COIN_APPLIED stays "false". The address is still taken at `requestCount` from `addressCache`, and the request still goes out only while `paymentMode` is empty. Some existing edge behaviour stays the same as well. `isFreeDelivery!!` and `amountToPayNumber!!` will throw if the cart or those fields are null. A missing amount still turns into the string "null" in `pendingCode`. These are worth noting, but they are not part of this task.

I need to check that `mCodConfirmationViewModel.serverUser` is still nullable. The `this?.cartProductCount` call relies on that, and `repository.addUser` must still accept the same type. `branchObjects` and `mContext` on the fragment are unchanged, so the product loop and `logEvent` need no other work.

For tests, the first bar is that the module compiles. After that, an observer test should check the following. The Razorpay path clears `submitting` and sends events 65 and 290 with the payment view model's order. The other path sets the OTP loading flag to true. Case 5 leaves the stored user with a zero product count, sets `submitting` to true and sends event 42 with the order id. The payment-option request is made only when `paymentMode` is empty and carries `address_id` and `amount`. Where Branch can be captured, the event should carry the expected shipping value for free and paid delivery, plus the ORDER_ID, ORDER_TOKEN and PAYMENT_MODE properties.